The date-picker code in DatePickerHelper, and in several activities that build the same picker, refers to the picker library and the RxBinding/RxAndroid helpers through opaque names such as g_2, b_2, c_2, f_2 and a_2. Nobody can tell what these types are without digging. The code should use the libraries' real, readable type names, so it is understandable and maintainable. Behaviour must not change.

DatePickerHelper.showDatePicker takes a listener typed g_2. It builds a b_2 from the activity and that listener, sets colour, text size, year-month-day fields and a date range through short methods like z, y, J, v and x, then calls b() to get a c_2. It calls I(initialDate) on that dialog and x() to show it. The builder constructor and usage match the pickerview library, so these are plainly TimePickerBuilder, OnTimeSelectListener and TimePickerView. They should be named that way. I only swap the imports and the declared types. The chained method calls stay exactly as they are, because renaming those too would be a bigger and riskier change than I want here.

The same pattern is copied in MiNewMedicalRecordActivity, MiNewMedicalReportActivity, CreateOrEditPatientRecordActivity and UploadLogActivity, so they get the same renames. The activities that use f_2.e(...).F3(a_2.a()) for click debouncing switch to RxView and AndroidSchedulers. Callers passing lambdas as the listener should still compile, since only the type's name changes, but every call site needs a look. A quick check is that the project builds. The picker should still open on the given date, within each file's range: 1900-01-01 to now here, 80 years back in two of the activities, six days back in UploadLogActivity.